The time-picker setup in AutoTimingActivity takes two parameters named curItem1 and curItem2. The names don't say which is the hour and which is the minute, so callers can easily swap them. The parameters should be named clearly so that the order is obvious, with no change in behaviour.

initTimeView sets up two wheel views. lvSocketTimeSettingHour is filled with myHour(0, 24) and lvSocketTimeSettingMin with myMinute(0, 60), and each gets its starting selection through setCurrentItem. The first argument goes to the hour wheel and the second to the minute wheel. The names curItem1 and curItem2 hide that mapping, so anyone calling the method or reading it has to look inside to learn which value is which. I'll rename them hourItem and minuteItem, matching the wheels they feed.

I'm renaming rather than splitting the method in two or passing a small hour/minute holder because the method is private and its only problem is the unclear names. A rename keeps the signature's types and order, so existing calls still compile and behave the same. Cyclic mode, text sizes and the data ranges all stay as they are. I should still check that each call site passes the hour first and the minute second. A test could open the activity with a known hour and minute and confirm each wheel shows the matching value.